The square editing screen's activity carries a lot of confusing clutter. There are misspelled names such as "ini" and "tntent", a view that is built twice in a row, and variables cleared just before they are reassigned. There are calls whose results are thrown away, empty if-blocks, needless casts, and ratio variables whose names say the opposite of what they hold. None of this changes what users see, but it makes the code harder to read and review. I want it tidied so it reads plainly, with the screen's behaviour left exactly as it is.

The activity works, but reading it is harder than it should be. The text-overlay setup method is called iniInstaTextView. In the background-bar branch, mViewSizeBg is assigned a fresh ViewbgBar twice in a row, so the first instance is discarded. In the background fallback, bgBitmap is set to null and then immediately set to oriBitmap. The sticker store launch uses a local named tntent. In getRate the variable rateH holds maxSize divided by width and rateW holds maxSize divided by height, which is backwards from what the names suggest. The blur and mosaic paths call bgBitmap.isRecycled() and blurBitmap.isRecycled() or mosaicsBitmap.isRecycled() and ignore the result, under a comment saying "Should not be here". setBlurSeekBar and setMosaicsSeekBar both open with an empty if on bgBitmap.

My aim is a pure readability pass with no behaviour change. So for each item I check that the simpler form is equivalent. I rename iniInstaTextView to initInstaTextView and update its single call in onCreate. I drop the duplicate ViewbgBar construction. The only possible difference there is any side effect in that constructor, which probably has none worth keeping, but I want to glance at it. I drop the null assignment to bgBitmap before the fallback, and I drop the ignored isRecycled() calls and empty blocks, since none of them do anything. In getRate I rename the ratios to widthRate and heightRate and return the smaller directly. The result is the same minimum, just honestly named. In the mosaic path I rename mosaicsBitmap1 to mosaicResult. The recycle logic stays as it is: the intermediate crop is recycled when makeMosaic returns a different bitmap.

Some simplifications depend on signatures. I remove the cast on instaTextView.getShowTextView() because it already looks typed as ISShowTextStickerView. The sibling collage activity calls setStickerCanvasView on it without a cast, but I will confirm the return type. getLayoutParams() already returns ViewGroup.LayoutParams, so the casts on mGBarView and mBlurbgView are redundant. The max-sticker toast can use the Toast.makeText overload that takes a string resource id instead of fetching the string first. The result is the same message and duration. The ColorDrawable and GradientDrawable locals can be inlined into setSquareBackground, and blnGBarView becomes a direct comparison of mGBarView with null.

I considered going further and rewriting the blur and mosaic out-of-memory fallbacks. I decided against it. The fallback retries the crop at 200 by 200 inside a try with an empty catch, and changing that would change behaviour, which is outside this pass. The same applies to the request code 0x00000100 and the comment about it. I keep them as they are.

The collage activity has the same patterns: the iniInstaTextView name, a duplicate ViewbgBar, and a pointless null before bgBitmap is assigned. It gets the same treatment. It also has an "outter" misspelling, "+ 0.5f" rounding applied to values that are already ints, and a GradientDrawable import that becomes unused. Once the GradientDrawable locals go away here too, I should check whether that import is still needed in this file.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. getRate should return the smaller of maxSize/width and maxSize/height, for both landscape and portrait bitmaps. Adding a sticker when getStickerCount() is 8 or more should show the max_sticker_toast message and not add the sticker. The mosaic path with size at least 2 should set a BitmapDrawable background and recycle the intermediate crop when the result differs. Tapping the gradient item while the gradient bar is open should still only close it.